Currency notes misbehave in several ways. Deducting a sum from a player can take money from more than one matching note when it should stop, and it stops too early when a single note is worth less than the sum, so the player keeps money they should have lost. Merging a picked-up stack of several notes into an existing note goes wrong, and items without lore are not handled as plain items when merging. Deductions and merges should move exactly the intended value so balances stay correct.

Right now, once the loop that scans the player's inventory finds a note with the currency prefix or suffix and calls removeAmount, it keeps scanning instead of stopping, so the same amount can be taken again from a later note. Inside removeAmount, a note whose value is at most the requested amount is removed and the method returns true at once, even though only part of the amount has been covered. I want the caller to return after the first successful removal, and removeAmount to subtract each removed note's value from what is still owed, returning true only once that reaches zero. The zero test is an exact double comparison, so a test should use amounts that add up cleanly. What happens after the loop if the player runs out of notes still needs a look.

In getMergedStacks, the check for "probably a regular item" joins its conditions with AND, so an item counts as plain only when it has no meta, no lore and a non-positive value all together. That should be OR, so any one of them is enough. I also want a note worth exactly zero to count as currency, so the value test becomes strictly below zero. When the picked-up stack holds several items, the split branch clones it but keeps the full count and passes that same clone each time. Each recursive call would then fall back into the split branch. Setting the clone's count to one and passing a fresh copy on every pass avoids both problems.

The callers need work too. The pickup handler should merge only into items that are currency. Both it and the withdraw command should call removeItem rather than remove, so only the merged stack goes away and not every similar stack. Tests should cover deducting across two small notes, merging a stack of three notes, and picking up an item with no lore.